The shutter handler in PhotoUploadV2CameraPreview gives the capture use case it reads at press time the local name capture2. The name looks like a leftover numbered copy and says nothing about what the value is. This is part of a wider cleanup of unclear local names across the app. The name should say what the value is, and behaviour must not change.

When the shutter is pressed, the handler reads imageCapture into a local and returns from PhotoUploadV2CameraReady if none is bound yet. It computes previewAspect from the preview view's measured size. If cameraForFocus is null, it calls takePhotoToFile right away. Otherwise it starts centre focus metering with a 700 ms timeout and takes the photo in the completion callback. The local is used in both takePhotoToFile calls. Its current name, capture2, hints at a second capture object, but there is only one. The existing comment stresses that the value is the current use case, read at press time, so I rename it currentCapture.

This is a pure rename inside a single lambda. I need to update the declaration and both takePhotoToFile call sites, and nothing outside the lambda depends on the name. I check that no other currentCapture is in scope that would shadow it or be shadowed. The early return and the null-camera path stay exactly as they are. No new test is needed. Compiling and running the existing camera flow, with and without a bound camera, should be enough to show that behaviour is unchanged.